In the cart list, deleting an item goes wrong. If the list redraws while the delete request is running, the wrong item can be targeted. Items below a deleted row also lose their tick and quantity, or take on another row's. After a delete, each remaining item should keep its own selection and count, so the total and checkout stay correct.

Right now every bind in the adapter sets `deletePosition` back to -1, on the belief that `doConfirm` sets the real position just before the request. But a ListView rebinds rows whenever it redraws, and that can happen while the request is running. By the time the success handler reads `deletePosition`, it may already be -1. Also, `checkedState` and `hashMap` are keyed by row index. When a row is removed, the rows below move up, but their entries stay under the old indices. A ticked row below the deleted one therefore shows up unticked, or with another row's count. So I will stop resetting `deletePosition` during binding and let the confirm path own it.

In the success handler, I first drop the deleted row's `hashMap` entry. Then I walk from `deletePosition + 1` up to `list.size()` and move each `checkedState` and `hashMap` entry down one index. This has to run before the bean leaves the adapter, because that removal also removes it from the shared list and `list.size()` still needs to be the old size. I also need to check whether the deleted row's own `checkedState` entry is cleared earlier in that handler. If it isn't, and the next row is unticked, a stale tick could be left behind.

The test adds a third item and ticks rows 0 and 2. It raises the quantity on row 2, then deletes the unticked middle row while forcing a redraw during the request. It should check that the moved row is still ticked with count 2, that the total and the "结算（2）" label are unchanged, and that checkout carries ids "1;3".